Each call to restart() on the geolocation collector launches a new coroutine and leaves earlier ones running. This piles up duplicate collectors of the enabled setting that race each other starting and stopping work. Calling restart() should leave exactly one active restart flow.

Today restart() does defaultScope.launch and ignores the returned Job. That coroutine cancels the "geolocation_work" entry through workManager.c and then runs enabledFlow.collectLatest forever. Because collectLatest never completes on its own, every restart adds another long-lived collector. On each enabled change, all of them act on the collector at once. The separate `job` field probably tracks the work loop, not these restart coroutines, so nothing cancels them.

I'll keep the launched Job in a new restartJob field. The new coroutine grabs the previous one and calls cancelAndJoin before doing anything else. Joining, rather than a plain cancel, means the old collector has fully unwound before the new one cancels work and subscribes, so the two never overlap. Reading restartJob outside the mutex assumes restart() is called from a single thread. That is worth checking. A test should call restart() several times, toggle the enabled flow, and assert that only one start or stop happens per change.